The loading-state lambda in the payment list wraps its flows in the custom FlowSource and StateFlowSource helpers, which take unclear numeric arguments and add an extra layer. It should emit the fixed false value or forward PaymentListViewModel's loading flow directly, behaving the same with less indirection.

Inside SuspendedTaskLambda, when value is true the code builds FlowSource(false, 14). Otherwise it wraps the view model's loading flow in StateFlowSource(loading, 4). Either result is then passed to collector.emitAll. The comment says the fixed flow is used when value is true and the tracker's loading state is forwarded otherwise. Neither helper seems to add anything a plain flow lacks, and the meaning of the numbers 14 and 4 is unclear. I'll use kotlinx.coroutines' flowOf(false) for the fixed case and assign loading itself, since it is probably already a Flow and emitAll can take it directly. The shared imports then go away.

I still need to check that loading's type fits flow's declared type, and that nothing else in this file uses FlowSource or StateFlowSource. I'll also check whether the numeric arguments carried behavior, such as replay or a distinctness setting, that callers depend on. A test should pin down two cases: value true emits a single false, and value false mirrors every loading update from PaymentListViewModel.